Every API presenter method (the micro-topic ones for content, detail comments, praise toggle and topic deletion, and their equivalents for notices, two-class, sign-in and shop search) hands back its request parameters as a plain String. That flattened form is what every screen carries around and passes to the HTTP helpers. The request parameters should instead travel as a structured value from the presenters through to the HTTP helpers. The micro-topic detail screen, like the other screens, has to keep building and sending exactly the same requests once the presenters return that type.

Today the micro-topic detail screen builds each request in the same way. `getHeadData` and `onRefreshHeadData` call `MicroTopicApiPresent.getContent(topic_id)`. `getForwardAndCommentList` and the load-more path call `getDetailComment(topic_id, page)`. `doPraise` calls `getAddOrCanclePraise(topic_id)` and `deleteTopic` calls `getDeleteTopic(topic_id)`. Each result goes into a local `String url`, which is then passed to `HttpPost.getStringData` or `HttpPost.getDataDialog` along with a listener. The listeners and what they do with the response string are not the concern here.

The need comes from the presenter layer. Its methods are moving from returning a String to returning a structured parameter object. The same switch is going through the notice web view, declare list, face-to-face sign-in, mall search, teacher video and two-class label screens. Once the presenters and the HTTP helpers use the new type, every `String url = ...Present.x(...)` here stops compiling, so this file has to change its declarations to match and import the type.

I could keep the locals as String and flatten the value at each call site, but that would undo the point of carrying structure through to the HTTP helpers. It would also leave two representations in circulation. So I retype the six locals and leave their names as `url` even though the name no longer fits well. Renaming would only add noise.

Things to leave untouched. In load-more, `page++` still runs before the request is built. The comment there says an empty result ends load-more. The pull-to-refresh path still skips the full-screen loading and success states. Neither should shift.

I still need to check that `HttpPost.getStringData` and `getDataDialog` really take the new type, with no String overload left that could be picked by accident. The new import sits ahead of the `R` import, which is an odd spot but harmless.

Testing is mainly a matter of the build succeeding, then confirming that each endpoint sends the same parameters as before:
- topic content, on both first load and refresh
- detail comments for page 1 and for a later page after load-more
- praise toggle
- topic deletion, with its success handling

A check on the presenter side should pin down that `getDetailComment` carries the page value it was given.